The basket repository can add items and transfer baskets, but it cannot remove an item or pause one. An item that is paused should stay in the basket but be left out of the totals, and unpausing should bring it back. The basket screen's item sheet and the basket tests need these operations so paused items show in their own group and are not counted in the totals.

Today BasketRepository offers adding items, which returns Result<Basket> through execute, and transferBasket, but there is no entry point for removing, pausing or unpausing a BasketItem. The new basket test seeds a basket, pauses the Oxford shirt through the repository, and then expects a HEADER_PAUSED row and a subtotal of four items. Calling the repository directly is the only way to get that state without driving the UI.

I'll add three suspend functions that take a BasketItem and return the updated Basket. Each one delegates to its own continuation or action object: RemoveBasketItemContinuation, PauseBasketItemContinuation and UnPauseItemAction. I'm not adding more flags to execute. These return a plain Basket, not Result<Basket>, so failures probably surface as exceptions. Callers will need to handle that, and I should check what those classes throw. I also need to import BasketItem. A test should check that a paused item still appears in its own group and is left out of the subtotal count and the discount level.